Our composable lambda classes, DetailSection among them, implement a two-argument callback type `f9.e_2` with a method `j`. That opaque type has nothing to do with Kotlin's standard function interfaces. Move them onto the standard two-argument function type so Kotlin code and the runtime can call them as ordinary lambdas, and so the code is readable.

DetailSection currently implements `f9.e_2` and overrides `j(Object, Object)`. It reads the title, builds the section, and returns `kotlin.Unit.INSTANCE`. Callers that expect a `Function2`, such as composition slots or suspend-style launchers, can't take this class directly unless `f9.e_2` already is, or adapts to, `Function2`. I'd need to check that, and the unclear name hides it either way. Switching the class to `kotlin.jvm.functions.Function2` and renaming the override to `invoke` keeps the body and the return value identical. Only the interface and the entry point change.

I'm not wrapping instances in an adapter, because the same migration is happening across many sibling classes: `t_2`, `s_2`, `p_2`, MyListAction, TitleCountHeader, FilterBarContent, and others. The one-argument-less `f9.a_2` fields become `Function0`, with `.c()` turned into `.invoke()`. Anything still calling `.j(...)` on these objects has to be updated too, which probably means searching the whole project. A test should invoke DetailSection through `Function2.invoke` and confirm it still returns Unit and that out-of-range values fall through to the FEATURED label.